In the editable text field that has a fixed prefix, an editable middle and a fixed suffix, the user cannot type at the very start or very end of the middle part. Keys pressed there are ignored. Also, the last character of the prefix is not shown in gray like the rest of the prefix. The user should be able to edit anywhere in the middle part, including both of its edges. The prefix and suffix must stay untouched, and the whole prefix should be gray.

Right now the gray `span1` stops at `part1.length() - 1`, so the last prefix character keeps the normal color. In `onKeyDown`, a key is swallowed when `selectionStart < part1.length() + 1` or `selectionStart >= getText().length() - part3.length()`. Both bounds are off by one. The cursor sitting exactly at `part1.length()`, the first editable spot, is rejected. So is the cursor at the end of the middle. The user can't insert at either boundary. I think the extra margin was there to stop Backspace at the start from eating the prefix's last character, and Delete at the end from eating the suffix's first character. But it blocks every key there, not only those two.

I'll fix the span end to `part1.length()`. I'll let any key through when `selectionStart` is between `part1.length()` and the middle's end, both ends included. Then I'll block only two cases: `KEYCODE_DEL` with a collapsed cursor at `part1.length()`, and `KEYCODE_FORWARD_DEL` with a collapsed cursor at the middle's end. If text is selected there, deleting only removes the selection, so it can go through. `span2` is inclusive-inclusive, so text typed at either edge should extend the underline. Tests should check typing at both edges, that Backspace at the start and Delete at the end leave the fixed text intact, and that the whole prefix renders gray.